The single-station home test checks only one entry of the player's circular menu. It opens the wheel, calls the player's item handler directly with "CALENDAR", and asserts the calendar action. The other items in that menu are never exercised, so a broken or misrouted item can go unnoticed. The test should tap every item in the wheel the way a user would. Each item should open something, except the radio chart item, which opens nothing in this home. Any browser link an item opens should use https.

Today the player-tab test taps the circle menu centre, waits for R.id.circularMenu to become visible, and then skips the UI. It calls player.onItemClick(null, "CALENDAR") and checks that the started intent's action is the calendar action. That covers one mapping through the listener. It does not cover the views the wheel actually holds, or the other items at all.

I want to walk the wheel's children instead. I will assert the count first, which I expect to be 17. For each child I cast to ImageView, call performClick, idle the main looper, and read the next started intent. Clicking the real views is better than looping over names into onItemClick, because it also catches an item that is wired to the wrong listener or to nothing. I also need a way to recognise the chart item without relying on its position, since the order could change. Robolectric's drawable shadow reports the resource an ImageView's drawable was created from. I can compare that with R.drawable.ic_radio_vector_24dp and expect a null intent exactly for that item. When an item fires ACTION_VIEW, its data scheme must be "https". That check catches any plain-http social or web links.

One edge case is intent leakage between clicks. started() probably pops the next started activity, so a null result really means "nothing opened by this click". That needs a quick look at the helper. It also matters that the share click afterwards still sees its own chooser intent and not one left over from the wheel.

Elsewhere, the single-station host application now lives in LoadingActivityTest rather than ActionScreens. That is because ActionScreens is dropping that class along with its LibCore and GlobalAppToggle imports. So the @Config annotation here must point at LoadingActivityTest.SingleStationHost, and I need imports for ImageView and LoadingActivityTest. The test should pin down the item count, the one intentionally inert chart item, and https on every view link.